A one-way call made through RemoteProxy with transactOneway should reach the remote binder carrying exactly the transaction code the caller passes in. Nothing verifies this today. If the code is altered or replaced, the remote side dispatches the wrong operation and fails silently. I want a test that pins this behaviour down.

ObjectWrapperTest already checks how the wrapper stub and its proxy handle a Binder: asBinder returns the same remote, and asInterface(null) returns null. No test covers ipc.RemoteProxy's one-way path. Probably nothing stops transactOneway from sending some fixed or adjusted code instead of the caller's. Because a one-way call gets no reply, a wrong code would not show up as an error at the call site. The only way to catch it is to watch what the remote receives.

My plan is a Robolectric test. I subclass Binder with an onTransact that records the incoming code in a one-element array and returns true. I then build an anonymous RemoteProxy subclass over it with descriptor "ipc.Test". Its initializer calls transactOneway(7, obtainRequest()), since those members are likely only reachable from a subclass. Finally I assert that 7 arrived. The test needs imports for assertEquals and ipc.RemoteProxy. I should still check whether the binder's dispatch is synchronous under Robolectric, so the assertion doesn't run before the code is recorded.